Switching the chart between adjusted and unadjusted prices from code through setPower should work the same as choosing the option. Today it fakes a user tap on the option. That can bring tap side effects, and it relies on a click listener being attached to those views.

Right now, once isCreateView is true, setPower calls performClick on tvFuquan or tvNofuquan. The doc comment says onClick then handles the highlight and the data reload. performClick goes through the view's click machinery, which probably adds tap side effects such as a click sound and accessibility events. It also only reaches onClick if this fragment is the listener set on those views, which I still need to confirm in initView. For a call from code, what I want is the state change itself.

So I call onClick(tvFuquan) or onClick(tvNofuquan) directly. The flag, the highlight and the reload then all come from one code path, with no simulated tap. I also update the doc comment so it says the flag is set there too. Before the view exists, the method still only stores mPower, and initView and getData pick it up.

I need to check that onClick tells the two views apart by identity or id and sets mPower itself. A test should cover both cases. With the view created, setPower(true) and setPower(false) each update the flag, the highlight and the reload. Before the view is created, only the flag is stored.